The flash view sometimes fails to reappear when it is asked to show again near the end of a fade, or right after it has been told to stop. The view can be hidden at once, or left invisible, even though the latest request was to show it. Every show request should reliably restart the full fade on a single animation thread. A stale hide from an earlier fade must never override a newer show.

Today show() sets alpha and visibility, stamps timeStart, and starts an Animator only when thread is null, resetting flagStop only in that case. The Animator loops until flagStop is set or DURATION has passed. After the loop it posts a hide to the view and then clears thread. These fields are read and written from two threads with no locking or volatile. That leaves gaps. If show() runs after the loop has decided to exit but before thread is nulled, it sees a live thread and starts nothing. The dying thread then hides the view, and the flash is lost. The posted INVISIBLE can also land after a fresh show() has made the view visible. And if flagStop was set, probably by a stop or hide call elsewhere in the class, a show() while the thread is still alive leaves flagStop true, so the fade ends early.

I want a single lock on the FlashView instance. Inside it, show() resets timeStart and clears flagStop every time, then starts a thread only if none exists. The Animator's decision to exit, based on flagStop or elapsed time against DURATION, runs under the same lock and nulls thread in the same step. A show() either extends the running fade or starts a new thread, never neither. The deferred hide applies only if thread is still null when it runs. If a new animator has started by then, the hide is skipped. I also mark the fields volatile so reads outside the lock see current values. I don't just move thread = null earlier without a lock, because the check and the clear would still race.

Tests should pin down several cases. A show() just before a fade ends keeps the view visible and restarts the fade. A show() right after a stop restarts rather than ending at once. Repeated show() calls never create a second thread. The view becomes INVISIBLE once DURATION passes with no further show().